When two FlowAlertDialog instances exist at the same time, tapping OK or Cancel on one dialog can notify the listener passed to the other dialog. Whichever dialog was set up last takes over the callbacks. Each dialog's buttons should report only to the listener given to that dialog, so separate dialogs stay independent.

Right now mListener is a static field, so every FlowAlertDialog shares one slot. setupDialog assigns the incoming listener to that slot. The OK and Cancel click lambdas read mListener when the button is clicked, not when they are created, so after a second dialog is set up, the first dialog's buttons call the second dialog's listener. The existing comment even says this outright. I see two fixes. One is to capture the listener parameter directly in the lambdas. The other is to make the field an instance field. The instance field is the smaller change and keeps the current behaviour where calling setupDialog again on the same dialog replaces its listener.

Making the field non-static also stops the class from holding a listener, and whatever context it captures, after the dialogs are gone. I need to check that nothing elsewhere reads FlowAlertDialog.mListener statically. I also want to rewrite the comment so it describes each instance owning its listener. If setupDialog is never called, the buttons have no click handler set here, so a null listener is not a new concern. A test should set up two dialogs with different listeners, click OK on the first, and assert that only the first listener gets onOkBtnClick. It should also assert that a second setupDialog call on the same dialog redirects its clicks.